The shared parcel-writing helper class `c` names its methods with meaningless tokens like `do__2`, `do__7`, `int_` and `if__4`. Every `writeToParcel` that uses it, including the one in `DataReadRequest`, is therefore unreadable. A reviewer cannot tell whether field 3 is written as a long or an int, or whether a list is typed or boxed, without opening the helper each time. I want the helpers and all their call sites to read by what they write. The wire format must stay exactly the same, so existing readers keep working.

Today `DataReadRequest.writeToParcel` opens an outer header with `c.do__2`, writes each field by numeric id through opaque helpers, and closes with `c.do__3`. Looking into `c`, the mapping is clear. `do__2` and `do__3` wrap the variable-length header with fixed id 20293, and `do__6` writes a 4-byte int. `do__7` is used for the long fields startMillis, endMillis and bucketDurationMillis. `int_` writes typed lists, `do__14` a Parcelable, `do__13` an IBinder, and `do__4` a boolean. `do__21` takes the Integer list `desiredActivityTypes` and `if__4` the long lists for start and end times. The only real problem is the names, which hide the type and encoding of each field.

I'll rename the helpers in `c` by what they write: `beginObjectHeader`/`finishObjectHeader`, `writeInt`, `writeLong`, `writeBoolean`, `writeTypedList`, `writeParcelable`, `writeIBinder`, `writeIntegerList`, `writeLongList`. The private ones become `writeHeader`, `beginVariableData` and `finishVariableData`, and the comments that mention them get updated. I could add descriptive wrappers and keep the old names, but that leaves two vocabularies side by side. A straight rename keeps the behaviour identical and makes the call sites self-describing. Every caller has to move in the same step, since the old names go away: `DataSourcesRequest`, `SensorRegistrationRequest`, `ce`, and probably more, so I'll search for every use of the old names.

The field ids, their order, and the `writeNull` flags stay untouched. Id 11 and id 15 remain unwritten, as before. A test should write a populated `DataReadRequest`, including a null callback and null lists, and compare the bytes with what the current code produces. It should also check that a round trip through the CREATOR gives back equal values.